The sticker picker's tab strip gets its icon tabs by first letting the base tab strip build text title tabs for every page, then wiping them out and adding image tabs. That is wasteful and fragile: the subclass depends on the strip's internal child layout and reimplements the page loop. Subclasses should be able to supply their own tab view for each page directly, while the base strip keeps handling click wiring and tab state.

Today PagerSlidingTabStrip.setViewPager loops over the adapter's pages, building a centered single-line TextView with the page title and horizontal padding, and hands each one to addTab, which is protected. StickerPagerTabStrip overrides setViewPager, calls super, casts getChildAt(0) to LinearLayout and clears it, then repeats the loop with ImageViews from IconTabProvider and calls addTab itself. So every title tab is built and thrown away. The subclass also depends on the container being the first child, and it re-adds tabs after super has already called updateTabs.

I'd rather pull tab construction into a protected factory method, createTab(adapter, position), that returns the view for one page. The base version builds the same TextView as now. The sticker strip overrides only that method to return its padded, bounds-adjusted ImageView. addTab can then become private, since no subclass needs to call it anymore, and the sticker override of setViewPager goes away. Overriding setViewPager differently would keep the coupling, so a per-tab hook is the cleaner seam. A test should check that a sticker strip ends up with exactly one ImageView per page, with no TextViews left over, and that a plain strip still shows titles and selects the pager's current item.